The activity-scoped view-model store supplier in the match detail screen is built on unclear helper types (m_2, a_2, l_2) with an opaque a() method, so its role as a Kotlin function of no arguments is hard to see. Rewrite it against the standard Kotlin runtime types so the shared-store behaviour is readable and consistent with its sibling suppliers.

Right now ActivityViewModelStoreSupplier extends m_2 and implements a_2, with an override named a() that returns fragment.requireActivity().getViewModelStore() after a l_2.e null-check carrying the message "requireActivity().viewModelStore". From the call shapes, m_2 probably plays the role of Kotlin's Lambda, a_2 that of Function0, a() of invoke(), and l_2.e of Intrinsics.checkNotNullExpressionValue. I swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics, and rename a() to invoke() so it really overrides Function0's method. Keeping the class is simpler than folding it into an inline lambda, since other code constructs it by name.

Behaviour must not move: super(0) remains, the message text is unchanged, and requireActivity still throws when the fragment is unattached. The sibling suppliers (owner store, activity factory, creation extras) and PlayerDetailFragment2 want the same renaming so the types agree. A test should confirm that two fragments in one activity get the same store.